The tracer's internal log object carries the odd name Logger2, and every caller refers to it that way. There is no plain Logger alongside it, so the suffix only confuses readers. Rename it to Logger across the codebase without changing logging behaviour.

ReportHandler imports ru.ok.tracer.utils.Logger2 and calls Logger2.log when crashCollector.save throws. Other callers do the same: ExceptionHooks, SystemReporter, MetricsReporter, SampleUploadWorker, SystraceProfilerInitializer, the Java CrashReporter and LoggerInitializer. The object lives in ru.ok.tracer.utils and forwards to a delegate set by LoggerInitializer. The "2" suffix carries no meaning I can find, so I am renaming the object to Logger in the same package rather than adding a Logger alias that forwards to Logger2. An alias would keep two names alive for a single thing.

Everything has to move together. That covers the declaration and its default property type, the Initializer<Logger> generic and KDoc links in LoggerInitializer, Java imports in CrashReporter, and Kotlin imports and call sites elsewhere. Other names with a 2 suffix, such as LogLevel2 and SystraceConfig2, stay as they are for now. The best check is a full compile with no Logger2 references left, plus a test that a failed save still logs through the delegate without throwing.